On the login screen, if a QQ, Weibo or WeChat login fails, the phone number and verification code entered earlier stay stored in the activity. A later login attempt can then reuse those stale values. After any failed third-party login, those values should be cleared so each attempt starts fresh.

LoginActivity keeps `mobile` and `vcode` as fields. They are probably filled in when the user binds a phone during a third-party login flow. On failure, the QQ and Weibo callbacks only call showToast with a failure message. The WeChat onFailure calls showToast and thirdPlatformLoginFailed(). None of them reset `mobile` or `vcode`, so whatever was last entered carries over into the next attempt.

I plan to blank both fields to empty strings in each of the three failure branches, right where the failure is handled. I could move the reset into thirdPlatformLoginFailed(), but the QQ and Weibo paths don't call it, and I'm not sure what else relies on that helper, so I'll keep the change local. I still need to check that an empty string is the "not set" value the rest of the activity expects, rather than null.

A test should fail each platform's login after setting `mobile` and `vcode`, then check that both are empty.